The EPG manager's public API still uses playlist and music-player vocabulary that has nothing to do with what the methods do. "Shuffle" and "repeat" set schedule and channel access restrictions. "Add to playlist" fetches the program on now for a channel. "Remove" loads program details, and "subscribe" cancels pending brief requests. Parameter names are also wrong; for example, a schedule id is labelled as a channel id. Anyone reading the unlock or playback code has to decode each call, and it is easy to pass the wrong id. The methods, listener callbacks and parameters should be named for what they actually do, with no change in behaviour.

Each method in EpgManager is a thin wrapper over a MintEPG call, and the names hide which one. loadPlaylistRange and loadPlaylistPage both request program briefs for a time window. The first sends a one-element channel vector, and the second sends none. reorderPlaylist is the same request as loadPlaylistPage with the boolean flag set to true. addToPlaylist asks for briefs over a one-second window from now, filtered by an id it calls scheduleId. The playback manager, however, passes channel.id, so the label is wrong. removeFromPlaylist fetches program details by schedule id. setPlaylistShuffle and setPlaylistRepeat call beginSetAccessRestriction with ScheduleType and ChannelType, and both name their id channelId. clearPlaylist clears a ScheduleType restriction but also calls its argument channelId. subscribePlaylist subscribes to nothing; it cancels pending ProgramBriefsCallback requests for a listener.

The mislabelled ids are the real hazard. Apart from the ScheduleType argument, nothing in the schedule setter or the schedule clear marks them as acting on a schedule. The UnlockController comments already have to explain that "the PIN retry uses setPlaylistShuffle." The Playlist interface compounds this with parameter names like id, count and size that match neither the implementation nor the units, which are milliseconds.

I will rename every Playlist method after its EPG operation. The brief loads become loadChannelProgramBriefs, loadProgramBriefs and loadProgramBriefsWithPvr. The rest become loadCurrentProgram, loadProgramDetails, cancelProgramBriefRequests, set/clearScheduleAccessRestriction, set/clearChannelAccessRestriction, and clearChannelAccessRestriction for the old getPlaylistState. Parameters become startTime, endTime, channelId, scheduleId and restricted. The listener callbacks follow: onProgramsLoaded/Error, onCurrentProgramLoaded/Error, onProgramDetailsLoaded/Error, and onAccessRestrictionSet/Challenge/Error. AccessRestrictionCallback serves both channels and schedules, so its field becomes entityId rather than picking one of the two. ProgramBriefCallback's field becomes channelId to match what callers pass. I am keeping the Playlist interface and the Playlist*Listener type names. Renaming those too would touch every implementor's declaration and import for little added clarity. Adding comments alone would leave the wrong names at every call site, and the call sites are where people get confused.

This must stay a pure rename. The millisecond-to-second truncation stays (1,999 ms still becomes 1 s), and so do the one-second window and the one-element unsigned vector. The false/true flag on the brief requests does not change. Cancellation still matches listeners by identity and only touches ProgramBriefsCallback, while current-program, details and access-restriction requests run to completion. Each callback still posts to the handler and unregisters after invoking the listener. The callbacks comment that names the method holding the list's lock has to point at the new cancel method. The comments that cross-reference sibling methods need the same treatment.

Because the interface signatures change, every implementor and caller has to move together. UnlockController's channel and schedule unblock tasks need their listener overrides and unblock calls renamed. MediaPlaybackManager's playChannel needs its details and current-program calls and anonymous listeners renamed. Other users of PlaylistTracksListener, probably the guide screens, still need a look. Some listener parameters in callers are still named playlistId; that is worth tidying where I touch them.

A test should pin down the mapping, since swapping two similar-looking methods would still compile. The schedule setter and clear must use ScheduleType, and the channel setter must use ChannelType. The PVR variant must pass true. loadCurrentProgram must send its argument as the channel vector over a now..now+1 window. Cancelling must affect only brief requests registered with that exact listener instance. onProgramsLoaded must receive the caller's original millisecond startTime.